When a refresh of the class list or the module list fails, the presenter leaves its page counter in a wrong state. The failure path always steps the page back by one, which is only right after a load-more. After a refresh the next load-more can then ask for the wrong page. Also, if a successful module-list response arrives without pager information, the last-page check crashes. A failed request of either kind should leave the page exactly as it was before the request, and a response with no pager should not crash.

Both loaders in this presenter change their page field before building the request, so the request carries the new number. For a load-more they increment `classListPage` or `listModulePage`. Otherwise they take the refresh branch, which sets the page to something else, probably the first page. On network failure and on a non-success response, each path runs `classListPage--` or `listModulePage--`. That undoes an increment correctly. After a refresh it does not give back the old page. It lands one below whatever the refresh set, which can be the page before the first, or a page unrelated to where the user had scrolled. The next load-more then fetches the wrong page.

Rather than decrementing only when `isLoadMore` is true, I capture the page value in a final local before either branch runs. That is `previousClassListPage` in the class loader and `previousListModulePage` in the module loader. Each failure path assigns that local back. This holds whatever the refresh branch does, and the anonymous callbacks can read the local because it is final. All four failure sites change: network error and non-success response, in both loaders. The comment on the class-list error path is updated to match.

Separately, the module-list success path calls `data.getPager().getTotalPages()` without checking for null. I put a null check on `getPager()` first in the condition, so a missing pager just skips the no-more-data signal. Whether the class-list success path needs the same guard still needs a look. Tests should cover three cases: a failed load-more leaves the page where it was before the request, a failed refresh restores the pre-refresh page rather than one below the refreshed value, and a successful module response with a null pager delivers data without calling `noMoreData` or throwing.